Two problems show up when using the editor window. First, pressing Generate on a model that fails its checks, such as an empty model with no default state, closes the whole application instead of reporting the problem. The window should stay open and show that code generation failed, along with the checker's message (for example E2021). Second, when the option to display entry, do and exit code is off, state boxes in the drawn diagram still show Entry/Exit rows, apparently with "null" as their content. Those rows should appear only when the option is on.

Today the model checks end the program outright. When a RobustnessChecker run returns non-zero, ModelLayout calls System.exit with the result. CodeGenerator does the same with exit code 1 when loading fails, and its own comment admits this happens even when the caller is the GUI editor. For a command-line run that is fine. In the editor it means one click on Generate with a half-built model takes the whole window down, and the user never sees the message the checker printed to stdout.

I want the exits to go through a single stop path that still ends a command-line run with the checker's result. In GUI_EDITOR mode it should probably throw instead, the way the other checks already throw CodeGenException, so the window can catch the exception and display it. To display something useful, the checker has to keep what it printed. So RobustnessChecker will collect the reason text of every failing run in an errors string alongside its report, and expose it through getErrors. I prefer this to parsing stdout, because it keeps the failure text tied to the checker that produced it. While I'm there, the M1021 nesting message says the limit is 3, but the check compares against getHierarchyDepth() from the configuration. The message should name the configured value.

The diagram problem is in DotWriter. When isDisplayEntryExitDoCode() is false, entryCode, exitCode and doCode stay null. Even so, regionTable and labelTable emit Entry/Do/Exit rows based only on hasEntryAction, hasDoAction and hasExitAction, and pass those nulls to escapeLabel. simpleLabel checks for null first, so it is fine. I'll read the display flag once in each of the two table builders and require it for every row and for the separating HR. The HR must still be drawn when innerEvents is non-empty. Filling the codes in regardless of the option would be the wrong fix, because the option exists to hide them.

For the window test, I load an empty model, click Generate, and assert that the window is still showing. It should also contain a text component whose text includes "Code generation failed" and "E2021: Error, can't determine the default state".

For the drawing test, I'll build a small SCXML model. Idle has an entry action and a nested child. Work has entry and exit actions plus two regions, so both table layouts probably get exercised. I render it through DiagramExporter as DOT with the option set to "no" and then "yes". In both cases the output must never contain "null", and each Entry/Exit row must appear exactly when the option is "yes". Because CodegenConfig is a shared singleton, the test has to reset DisplayEntryExitDoCode to "no" in a finally block so it can't leak into other tests.